The text diff helper in the report code still builds its output from the old HTML node classes: HtmlFragment, HtmlFragmentList, HtmlSpan, HtmlTextNode and setCssClass. The report sections around it now use the renamed node model: Div, Span, TextNode, Table and setClass. The differ should produce fragments of the same kind, so that its diff pairs plug straight into the sections without conversion or leftover dependencies on the old API.

Today TextDiffer builds each side of a comparison by walking its DiffChunks. Each chunk's substring goes into an HtmlSpan holding an HtmlTextNode, with the text passed through HtmlText.toHtml and one LineBreakRules shared across the fragment. The spans collect in an HtmlFragmentList, and the two fragments are wrapped in a DiffPair. Other report code has moved to the new node types: ModelInfoSection returns HtmlNode and builds Span and TextNode, and ElementChangesSection takes a Div holder. So this file is one of the places still tied to the old classes.

I'll keep the logic identical and change only types. toHtmlFragment returns HtmlNode and builds a NodeList. toHtmlSpan returns Span built from a TextNode, and calls setClass where the className is not null. The local frag1/frag2 variables become HtmlNode. No wrapper or adapter is needed, because the new API maps one-to-one here. I still need to check that DiffPair's constructor and its getters accept HtmlNode, and that NodeList supports the add the loop relies on. A test should confirm the rendered markup is the same as before: span class attributes, escaped text, line breaks, and no class when className is null.